The Robolectric test classes carry stale "Job N" / "Issue N" numbers in their class comments. Those numbers point at a plan nobody reading the tests has. The tests also open shared preferences with a bare 0 for the mode. The tests should be cleaned up so the comments describe only what each class covers and the preference mode is named rather than given as a magic number.

Each test class, this one included, starts its Javadoc with a label such as "Jobs 20 to 23:" and then describes what it covers: the personal page, notices, my videos and my fans. The label adds nothing for a reader and will drift as the tests are reorganised. So I keep the descriptive part and drop the number, starting the sentence with a capital. The same applies to the player, view rules, main screens, user service, account, start and later-start test classes. I am not touching anything else in those comments, such as the note about the tall phone.

The second inconsistency is getSharedPreferences("SelbemexCoolSetting", 0) and the same call for "userinfo4cool". Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at run time. It does read as intent and matches the usual Android style. Where a file lacks the import, I add android.content.Context. In blockListDropsOnlyTheExpiredEntriesAtStart the preference writes stay exactly the same: wallSize 3, ids 101–103 and their times. No new test is needed, since the suites should pass unchanged. I still need to look at which test files already import Context.